The upgrade screen builds its exit confirmation dialog through the project's own dialog wrapper and builder instead of the platform dialog. The other activities are moving to the standard Android AlertDialog. This screen should do the same, so that all dialogs behave the same way. Pressing back must still show the same transparent, non-cancelable confirmation layout.

VCUpgrade keeps its back-press confirmation in a field of type AppDialog, taken from the actionbar package. onBackPressed builds it with DialogBuilder from the dialog package. It inflates d_confirm before that, then makes the dialog non-cancelable, sets the view and gives the window a transparent background. The grammar quiz, main menu, sky words and answers screens are being switched to android.app.AlertDialog built through AlertDialog.Builder. Some of those used short method names such as c() and k(), which become create() and setView(). This file already calls create, setCancelable, setView and getWindow by their full names, so it needs little work.

I will change the field type to AlertDialog and build it with new AlertDialog.Builder(this).create(). I will also swap the imports so the AppDialog and DialogBuilder imports go away. I won't add a wrapper of my own, because the platform class already offers everything these calls use. The later lines in onBackPressed and any other code that uses confirmDialog probably still compile, but I should check them. A test should confirm that back shows d_confirm non-cancelable over a transparent window and that its buttons still work.